LeaderboardRegistry opens its shared preferences with a bare 0 for the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. Other parts of the app pass similar unexplained numbers to platform APIs. The preference calls should state their intent through the platform's named mode so the code reads plainly, with the same behaviour and the same stored data.

In LeaderboardRegistry, setUserId, getUserId and getPushNotificationTokenSubmittedToServer each call context.getSharedPreferences(PREFERENCE_FILE, 0). A comment in setUserId explains that 0 equals Context.MODE_PRIVATE, which shows the literal does not speak for itself. Because the value is the same, swapping in Context.MODE_PRIVATE changes no behaviour. All three methods still open the same file. The user id and the pushed token still default to "" when missing. commit() stays synchronous, and its result is still ignored.

I could pull the repeated lookup into one private helper, as RatingsRegistry and the live schedule service already do with getPreferences(). That is a wider refactor, though, and this pass is only about naming magic numbers. So I change each call in place and keep the edit small.

The same cleanup goes into RatingsRegistry and ValvirexTvLiveScheduleService. SystemBarsHelper gets the WindowInsetsController appearance constants in place of 8 and 16. BootstrapActivity passes a barColor value in place of 0, and I need to check that barColor is defined and holds the intended colour. I should also confirm that Context is imported in this file. The old comment about mode 0 is now redundant but harmless. A test only needs to show that a user id set through setUserId comes back from getUserId, and that an empty store yields "".